A test that logs in as one account and then as a second account within the same test method inherits the first account's session. The cookie is only cleared between tests. Each login in these page tests should start from a logged-out client, the way the app behaves after a logout, so multi-user scenarios test what they claim.

Right now the only place the session is dropped is `tearDown`. It calls `OwnOkHttpClientIml.getInstance().clearCookie()` before `TestReset.reset()`, with a comment explaining that the client's session lives on in this JVM. That covers the boundary between test methods. It does nothing inside a single test that calls `logIn` twice, for example to switch from one user to another. The second pass through `LoginActivity` then runs while the old cookie is still in the singleton client, so the second login probably isn't exercising a clean logged-out state.

I'll make `logIn` clear the cookie itself before building the login activity, and move the explanatory comment there. I'll keep the call in `tearDown` so nothing leaks past a test that never logs in again. I prefer this to adding clears in individual tests, because every caller gets it automatically. A test should log in as two accounts in sequence and check that the second account's pages show only that account's data.